MemberCenter gives no way to ask for the logged-in player's name. Callers must know that it lives under the userId preference. It also cannot be told that a page was opened from the floating button. Both are needed so the new manager and float window code can drive the member center.

MemberCenter already reads the login through getUserId, which returns BuildInfo's "SDK.userId" string, defaulting to empty. The web login stores the player's name under that same key, so a separate name accessor can simply delegate to getUserId. Adding a second preference key would need every writer to fill it. Other code such as the consume flow probably wants a user name, and a named accessor reads more clearly at those call sites. Because it delegates, a missing login still yields an empty string, never null.

The float window service needs a way to mark that the member center came up from its button. A static flag, false by default and set through a static setter, matches the existing static debugEnabled and hideNavigation flags. Where the flag is read, and where it gets reset, still needs a look in the float window code. A test should check that getUserName equals getUserId, including the empty default.